DeviceDetailViewModel, the view model behind the device detail card, does not compile, and the card screen cannot be built around it. Its constructor runs parameter checks before calling the parent constructor. It extends the device-state base class as a raw type, so its card binding takes a generic marker and then casts it. It also calls Kotlin LiveData helpers and an observable type that do not match what the Kotlin side and the device use case actually expose. The class needs to compile and keep its current behaviour, with the card typed as DeviceFunctionCard end to end.

Right now the constructor calls Intrinsics.checkNotNullParameter twice and only then calls super(getDeviceStateUseCase). Java rejects that, because the super call has to come first. The class also extends DeviceStateViewModel without a type argument. That forces bindCard to take a StableMarker2 and cast it to DeviceFunctionCard. Three other things probably don't match what the code is calling. The ExtensionKt.mapLiveData and ExtensionKt.toLiveDataResult calls don't fit how the Kotlin helper file is exposed to Java. The local in loadDevice is typed as MapPublisher, while DeviceUseCase.getDevice looks like it returns an RxJava Observable. DeviceInfoViewModel, once switched to DeviceUseCase, treats that result as an ObservableSource.

DeviceStateViewModel is becoming a subclass of the generic card base, BaseCardViewModel<C>, and that base declares bindCard(C). So the clean route is to declare DeviceDetailViewModel as DeviceStateViewModel<DeviceFunctionCard> and let bindCard take a DeviceFunctionCard directly. The other route would be to keep the raw type and cast inside. That only hides the mismatch, and the @Override would then refer to an erased signature. With the typed parameter, setData on the base passes the card through setCard to bindCard with no casting needed by callers. The existing cast inside bindCard becomes redundant but stays harmless. For the helpers, I give the Kotlin extension file a JVM name and add mapLiveData and toLiveDataResult there. They are thin wrappers over map and distinctUntilChanged, so the Java view models can call them by a stable class name. The loadDevice local becomes Observable and is then handed to this.subscribe. I still need to check that the subscribe overload in the base accepts that type.

Moving super to the front has one edge case. With a null getDeviceStateUseCase, the parent constructor runs before the null check fires. The check still throws right after, so construction still fails. I should confirm the parent constructor doesn't dereference the argument before that. The class comment says bindCard must come before loadDevice. The null guard on functionCard inside loadDevice stays as it is, and I'm not changing that contract. The other callers of the device use case and of the removed helper names need the same updates. DeviceInfoViewModel and AccountViewModel are getting matching fixes.

A test should cover these things:
- After setData with a DeviceFunctionCard, getData returns that card.
- After setData, loadDevice subscribes for that card's device id.
- Posting a device updates both deviceName and deviceIcon.
- Posting the same device twice does not emit a second deviceName value, because toLiveDataResult drops repeats.
- A null device maps to a null name and a null icon, as the comment promises.